Several test classes repeat the same plumbing. ConvertTest and LibraryTest each build MainActivity by hand and then wait for the first library scan to finish. They also each long-press a grid item and pick an entry from the latest popup menu. ConvertTest and DownloadTest each work out where Reel saves files in a public folder. Keeping these copies in step is tedious and error-prone. The wanted outcome is for this plumbing to live once in the shared test helper, with every test using it and behaving exactly as it does today.

Today the Host test helper sets up the fake phone, grants media permissions, and offers until, run, get and tap. It does not start the library screen. It also does not drive the grid's long-press menu or know Reel's save location. So ConvertTest builds MainActivity with Robolectric.buildActivity(...).setup(), fetches Reel.get, and waits until reel.scannedOnce and not reel.scanning. LibraryTest's start() does the same. LibraryTest keeps private longPress and pick methods. ConvertTest inlines the same GridView and ShadowPopupMenu calls twice. ConvertTest's out and DownloadTest's saved are the same function under two names.

I'll give Host four static helpers. The first builds the activity, waits for that scan condition, and returns the ActivityController, because LibraryTest keeps the controller and ConvertTest only calls get() on it. The second is a long press that takes the activity as an argument, since Host holds no activity state. The third picks a popup item and then calls run(0), as LibraryTest's version does. The fourth returns the public Reel folder file. Host gains imports for Environment, GridView, PopupMenu, Robolectric, ActivityController and ShadowPopupMenu.

The test classes then call the Host versions. They drop their private copies and any imports those copies were the last users of. One difference matters: ConvertTest's inline menu picks never called run(0), and now they will. I expect that to be harmless, because the convert dialog is read straight afterwards. DownloadTest no longer needs to return the ServiceController, which nobody used. The check is simply that the existing tests still pass unchanged.